Several UI classes have misleading names. The buddy list is called InviteScreen, a chat window is ChatScreen2, and the chats list is ChatScreen. This makes the code hard to follow. Rename them so each name says what the class is, with no change in behaviour.

ChatWithBuddyAction keeps a reference to an InviteScreen, but that screen is really the buddy list. Invite mode is only one state of it, and ChatManager.buddies holds the same object. The action reads the selection from screen.menuList and skips position 0 or below, since those are group headers. It then opens a ChatScreen2 for the contact, and ChatScreen2 is the window for one conversation. Those names point readers the wrong way, and "ChatScreen2" is easy to mix up with ChatScreen, the list of chats. I'm renaming them to BuddyScreen, ChatWindow and ChatsScreen. DeviceProfile becomes InputField and PopupMenu becomes MessageBox, because those names are just as unclear.

This is a pure rename. The selection check, the selection[1] - 1 offset and the call to the static open method all stay as they are. Every reference has to move together: CreateConferenceAction, ChatManager's fields and casts, and the tests. That includes StatusTest's reflective lookup of the lines field, whose class literal the compiler will catch. The existing ConferenceTest and StatusTest should pass unchanged apart from the new names.